The retail dashboard's Shifts tab is only a bare list. It shows the shop's first 20 shifts, one line of text each, and tapping a shift opens the auditor's review. Older shifts never load, so a shop with a longer history cannot reach them. There is also no way to narrow the list to a date. The tab should page through all of the shop's shifts, newest first. It should offer a date filter by year, month or day that can be cleared, and each shift should still open its auditor review. Owners need this to audit past shifts.

Right now the `RetailRoutes.Shift` destination builds its own screen inline. It reads the shop id and uses `produceState` to call `session.fetchShopShifts(shopId, 0, 20)` once, keeping only that first page's content. It renders each shift as a `Text` that says either "Live shift" or the start date, plus items sold and sales total. Tapping a row writes `current_shift_id_w` to `PreferencesStore` and navigates the parent controller to `BusinessRoutes.AuditorReviewScreen`. Because it fetches one fixed page, anything past 20 shifts is unreachable. It also has no filter state and no view model.

Rather than grow this block with paging and picker state, I'll make the destination call `app.selection.ShiftsScreen(parentController, listState = shiftListState)`. That screen sits on `ShiftViewModel` and pulls pages through `ShiftPagingSource`, which wraps `EmployeeRemoteSource.fetchEmployeePageSafe`. The date filter is applied by matching each shift's `startTime` against a year, year-month or year-month-day prefix. Passing the graph's `shiftListState` through keeps the scroll position when the user switches tabs. With the inline fetch gone, the `fetchShopShifts` and `ClientSession` imports are no longer needed here. The rest of the screen's support code comes with it: `ShiftViewModel` now exposes `preferenceManager`, probably so the list can write the shift id before opening the review, and there is an `AppBottomSheet` adapter for the date picker. I also need to correct the KDoc line about the shifts tab so it describes the new behaviour.

One edge case: the filter runs on each loaded page, so a page can come back empty while `hasNext` still gives a next key. Paging has to keep going instead of stopping. Tests should check the prefix matching, including zero-padded months and days, the next and previous keys, and that tapping a shift still stores its id and opens the auditor review.